When a finger drags a NestedWebView inside a NestedScrollView and lifts with a fling, the page flings too, even when the web view takes the fling itself. The web view and the page both move, so the outer page keeps scrolling on the next frames after the user let go. What is wanted is that the parent flings only when the web view has not consumed the fling. Nested fling hand-off should follow the normal contract, so that embedding the web view in a scrolling page feels right.

In NestedWebView, dispatchNestedFling ignores its consumed argument. It always calls childHelper.dispatchNestedFling with false. So every nested parent is told that the child did not consume the fling, whatever the caller said. A NestedScrollView that hears "unconsumed" starts its own fling. That is why the page keeps moving after the web view has already taken the fling. The fix is to pass consumed through unchanged. The override is final and only forwards to the helper, so there is nothing else to keep in it. I prefer this to filtering in dispatchNestedPreFling or skipping the dispatch, because the parent still needs to hear about the fling: it only needs the truth about who consumed it.

The case where the web view really cannot scroll should still pass false from its caller, and the parent should still fling then. That depends on what the WebView fling path passes in, which probably needs a look but is not something I am changing here.

For the test, I turn dragPage's locals (page, webView, time) into fields, so a follow-up test can keep touching the same views after the drag. The new test drags with nested scrolling enabled and notes how far the page scrolled. It then sends ACTION_UP at the last finger position, corrected for the page scroll. It moves the clock ahead and calls page.computeScroll() to run one frame. The page's scrollY must still equal what the drag left. Had the page been told the fling was unconsumed, it would fling and move on that frame. The two existing drag tests keep working through the same helper.